The progress splash dialog misbehaves when it is shown more than once. After the first splash is turned off, showing it again can bring back the same old dialog instead of a fresh one. A splash that times out can also be torn down by a timer from an earlier splash, or be left half-cleared. Each splash should be a new dialog that closes cleanly, either when it is turned off or when its own time runs out, and a later splash must still show.

Right now the splash-off branch only calls dismissDialog(3). The managed dialog stays cached in the activity, so the next showDialog(3) hands back the same instance and the splash is not rebuilt. The timeout path in progressHandler is a second copy of the teardown. It dismisses, stops the thread's progress state and nulls ProgressDialog, ProgressGameDialog and ProgressThread, but it never clears ProgressActive. It also reacts to any message it receives. A thread from an earlier splash can still have messages queued, and when one arrives with an elapsed time past ProgressTime it closes the current splash.

I'll add removeDialog(3) after the dismiss in the off branch, so the next show builds a new dialog. The thread will tag each message by passing itself through obtainMessage(0, this). The handler then acts only when msg.obj is the current ProgressThread. When it acts, it calls SplashAction(false, 0) instead of keeping its own teardown, so there is one teardown path for both cases. I still need to check that SplashAction's off branch stops the thread and clears the fields the way the handler's version did. A test should show a splash, turn it off, and check that it is gone. It should then show a second splash, check it is not the same object, let its time run out, and check that it closes and ProgressActive is false. A third splash should still show.